The station search screen does not build. It assigns itself to a listener field on the station adapter that no longer exists under that name. Its play and pause calls on the media transport controls use unclear names that do not resolve. Tapping a search result should again pause any current playback, start the chosen station and open the player screen.

In SearchFragment, onCreate wires the adapter with adapter.listener = this. SelectableStationAdapter exposes its row-tap hook as clickListener, typed BaseActivity, and row taps do nothing while it is null. So I point the assignment at clickListener. The click handler pauses through getTransportControls().a.pause() and starts playback through getTransportControls().a(). Those unclear member names are probably what keeps this from resolving. TransportControls already offers pause() and play() directly, so I call those. I don't add a wrapper or keep the field hop. CustomSearchFragment has the same three spots and gets the same fix, so both search screens stay consistent.

The flow around these calls stays the same. There is the connectivity toast, the isPlaying() check before pausing, recording the last played station, setting FavoriteCache's position and station list, and then launching NewPlayerActivity. A test should confirm that tapping a result with something playing calls pause, then play, and then opens the player. It should also confirm the adapter's clickListener is this activity after setup.